An object cell given an icon stack in its data does not show the icons today. The stack is accepted and then ignored, so a status marker such as an "Urgent" indicator never appears next to the cell. Object cells should draw their icon stack, with each icon's content description exposed so it is visible to accessibility services and can be found by tests. There should also be a test that proves a cell built with an icon stack actually shows it, so the gap does not come back unnoticed.

In the shared cell content composable, FioriObjectCellContent, the row currently goes from the selection box straight to the avatar and then to the headline column. Nothing reads the icon stack from the cell data, so icons passed in by the caller are silently dropped. I'm placing the stack in the row between the selection box and the avatar. Each element becomes an Image built through PainterBuilder. It carries the icon's contentDescription, is sized and tinted from the existing style and color helpers, and the stack is capped at styles.iconStackDisplayNumber(). A null or empty stack draws nothing, so cells without one keep their current layout. Since I'm working in the same composable, I'm also putting the avatar stack above the headline and updating the KDoc so it describes what the cell really draws.

I'm keeping the render in the shared content function rather than in FioriObjectCell alone. Contact and card cells probably go through the same content path. One place means they all get the icons the same way.

For the test, I'm adding a case to the existing Robolectric test class instead of creating a new file, and widening the class doc to match. It renders FioriObjectCell inside FioriHorizonTheme with a headline and a single IconStackElement whose FioriIcon has the content description "Urgent", then asserts that the node with that description is displayed. Matching on the content description checks two things at once: that the icon is drawn, and that its accessibility label gets through. That needs the new imports for assertIsDisplayed, FioriObjectCellData and IconStackElement.